Several Room and WorkManager classes import framework types under local aliases, such as DbConnection for SQLiteConnection and ViewType for ValidationResult. The aliases hide the real types and sometimes mislead readers. These files should refer to each type by its real name.

In this DAO block, SQLiteConnection is imported as DbConnection. Both branches cast conn with it. The kind 0 branch builds a list of OrderWrapperEntity rows matched on the OrderHistoryMode name. The other branch deletes from order_wrapper by that name. The alias hides nothing useful, and it goes against the other files I'm cleaning up. In NoOpOpenDelegate the alias is actively wrong: ValidationResult is called ViewType, and that name even leaks into a KDoc comment. I'm dropping the alias and using the real type name. I'm not switching to a fully qualified name at each use, because that would only add noise.

This is a pure rename, so behaviour must stay identical. The SQL, the name-based binding and the row mapping do not change. Every alias use in each file has to be replaced, or the file won't compile. Any other files that use the same aliases still need a look. No new test is needed. Compiling, plus the existing DAO tests for listing and deleting by mode, should confirm nothing shifted.